The SAML validation utilities are harder to read than they need to be. One error path keeps a throwaway local just to log a message. The X509Data check spells out the full OpenSAML certificate class name inline. I'd like this tidied so the code reads cleanly, with no change in what gets logged, thrown or reported.

When neither a SAML 2.0 IDP nor an SP descriptor exists, the role-lookup method builds `missingElementError(RoleDescriptor.DEFAULT_ELEMENT_NAME)` into a local and logs it. It then throws `MissingElementException` for the same element name. The local serves no other purpose, so I can pass the call straight to `LOG.error`. The logged text and the exception stay identical.

In the KeyInfo check, the list of certificates and the `DEFAULT_ELEMENT_NAME` lookup both use the fully qualified `org.opensaml.xml.signature.X509Certificate`. I want the simple name `X509Certificate` there. That only works if the file imports the OpenSAML class rather than `java.security.cert.X509Certificate`. I still need to check the imports and add or adjust one so the name resolves to the signature type, without clashing with any JCA certificate use elsewhere in the file. Doing it this way keeps the type exactly as before instead of switching to the JCA class, which would not compile against `getX509Certificates()`.

Tests should confirm behaviour is unchanged:
- the missing-role path still logs and throws the same exception;
- a KeyInfo with no certificates still yields the missing-element error for X509Certificate;
- a KeyInfo with more than one certificate still reports "Only one X509Certificate allowed per X509Data".